The composable code uses its own TwoArgFunction interface for two-argument lambdas, such as the trailing slot of TextRow and the restart lambdas. Plain Kotlin lambdas cannot be passed where these slots expect that interface. The slots should take the standard Kotlin two-argument function type everywhere, so any Kotlin lambda fits.

Right now TextRow declares its trailing parameter as TwoArgFunction. The restart-lambda classes, DeferredContentLambda2 and ParameterizedComposable, implement that interface. Their entry point is a method named l rather than invoke. Because of that, a two-argument lambda from ordinary Kotlin code, or from the composable runtime, does not match these signatures without a wrapper. Replacing the interface with kotlin.jvm.functions.Function2 fixes the mismatch at its source. Adding adapters would keep two parallel function types alive and push wrapping onto every caller.

The switch has to happen together across files. That covers the implementing classes, including renaming l to invoke, their fields and constructor parameters, and the casts inside invoke. It also covers the parameters of PlayerCardItem, DetailedCardItem, MediaHeaderRow and CardItem. Null handling and the changed-mask bit logic should not change. A test should pass a plain Kotlin lambda as trailing and check that it is invoked. It should also check that a restart through DeferredContentLambda2 calls the right target for each variant.